The stock details screen crashes when it opens before its navigation drawer has been provided. Opening the screen without a drawer should work normally. When a drawer is provided, it should still be locked closed while the screen shows.

Right now onCreateView calls setDrawerLockMode on the DrawerLayout field unconditionally, and the comment admits the field is null unless setDetails_fragment runs first. Any path that creates Stock_details_fragment without that call, for example the fragment being recreated by the system or a caller that skips the setter, probably hits a NullPointerException before the view is even inflated. I'll guard the lock call with a null check. Locking only when a drawer exists keeps today's behaviour for the normal path. I'd rather not make the fragment look up a drawer from the activity here, because that would add an assumption about the host's layout.

The comment should say the lock applies only when the drawer is set. Any code later in the fragment that uses DrawerLayout, such as code that unlocks it on teardown, still needs a look for the same null case. A test should create the fragment without calling the setter and confirm that onCreateView returns a view. It should also check that after the setter is called, the drawer ends up LOCK_MODE_LOCKED_CLOSED.